Tapping the button in the main screen that posts a test notification does nothing visible on Android 8.0 and newer. The notification is built without being tied to any notification channel, so the system drops it. The test notification should appear on current Android versions and still work as before on older ones, so that notification display can be checked on any device.

Right now the click handler in MainActivity builds the notification with Notification.Builder using only the context constructor. It sets auto-cancel, the small icon, ticker, content text and a PendingIntent back to MainActivity, then fetches the NotificationManager and calls notify with id 0. From API 26 (Build.VERSION_CODES.O) on, a notification that has no channel is not shown, which is why nothing appears. Older releases have no channel concept, so they are unaffected.

The builder constructor that takes a channel id only exists on API 26 and up, so I'm keeping the plain constructor and adding the channel behind an SDK_INT check: create a NotificationChannel with IMPORTANCE_DEFAULT, register it through the manager, and call setChannelId on the builder. Registering a channel again with the same id is harmless, so creating it on every click is fine. This means I fetch the manager earlier, before the builder is set up, and drop the later lookup so it is only done once. The channel id and the user-visible name are both "agoo", which is an unclear choice but is what I'm using. To verify, I'd check on an API 26+ device that tapping shows the notification and that tapping it opens MainActivity. On a pre-O device I'd check it still shows as before.